The codebase has several separate homemade callback interfaces, such as OneArgFunction and FourArgFunction, and they live in different packages. That makes lambdas awkward to pass between modules and to pair with Kotlin's function types. Callbacks should use the standard Kotlin function interfaces everywhere, starting with the lazy-list item content class.

ItemsLambda2 currently implements callbacks.FourArgFunction and keeps its content callback as a callbacks.OneArgFunction. Many other files import their own OneArgFunction from unrelated packages: app.function, function, functions and app.functions. A value typed with one of these cannot be handed to code that expects another, or to Kotlin's own function types, without an adapter. Instead of merging them into yet another project interface, I'm switching to kotlin.jvm.functions.Function1 and Function4. Function0 is already imported in this file, so the Kotlin types are the natural target.

In this class I change the implemented interface, the content field type and the constructor parameter type. The constructor parameter keeps its oneArgFunction name so call sites don't move. One thing still needs a look: the entry method has to be called invoke to satisfy Function4. Some neighbouring classes, such as SmallerFileSelector, still declare call(Object). Every caller that builds ItemsLambda2 or reads content must pass a Function1 after this change. A compile of the whole module, plus a test that renders both variants, should confirm the group keys and RemoveAction tags are unchanged.